Several avatar and image loads across the adapters and fragments still use cryptic one-letter calls on the image request builder, such as `r`, `h`, `J` and `P`. These are hard to read and maintain. They should use the readable builder names (load, placeholder, into, preload) without any change in behaviour.

In the Ludo friendly-game users adapter, the avatar load for each user row chains `load(user.pictureFull)`, then `.r(...)` with the user_avatar_placeholder drawable built through DrawableBuilder.ofResource, then `.into(avatar)`. Nobody reading it can tell that `r` sets the placeholder. The same pattern shows up in the leaderboard adapters and fragments. Some of those also use `h` for load and `J` for into, and the find-opponent fragment uses `P` for preload. I will switch each one to the named builder method. I am assuming `r`, `h`, `J` and `P` are just aliases, so loading, placeholder, priority and transition should behave exactly as before.

This file needs only the placeholder call renamed, since load and into already use readable names. Other files need the load, into or preload renames as well. Before relying on this I should confirm that the builder type returned by `imageRequestManager.load` exposes `placeholder` with the same drawable parameter. I also want a project-wide search for leftover `.r(`, `.h(`, `.J(` and `.P()` calls on image requests. A test, or at least a manual check, should confirm that the placeholder still appears before the avatar loads and while a recycled holder is rebinding.